On the defects screen, choosing the NEW or OLD filter for a location does not split the list by inspection the way ALL covers the whole property. NEW should show only the current inspection's defects at that location, and OLD only the defects that the property's other inspections recorded there. A blank location should still match defects with no location. Inspectors need this to tell fresh findings from carried-over ones. Separately, the method that lists areas leaves a database cursor open after reading it, and that should be closed.

Today getDefectsForLocation takes the property-wide query path only when the filter equals ALL, ignoring case. That path selects defects by property_uuid and location, excludes rows where item equals defect_uuid, and treats a blank location as location IS NULL. NEW and OLD skip this path and land in whatever the later branches do, which probably don't split the rows by inspection. Both filters need the same property-and-location query with one extra condition, so I don't want a second copy of that query. I'll build a small clause from the filter: inspection_uuid=? for NEW, inspection_uuid!=? for OLD, and nothing otherwise. The existing branch runs when the filter is ALL or that clause is non-empty.

The clause goes after the item condition and before ORDER BY, so the inspection UUID has to be the last bind argument in both the NULL-location and named-location forms. For ALL the argument arrays stay as they are. One edge case needs a look: in SQL, inspection_uuid!=? is not true when inspection_uuid is NULL. Rows stored without an inspection UUID would therefore appear under neither NEW nor OLD, only under ALL. The filter string is still dereferenced without a null check, as it already is.

In the same class, the loop that builds the list of areas reads a cursor and never closes it, so I'll close it once the loop ends. A test should store defects for two inspections of one property at the same location and check that NEW returns only the current inspection's defects, OLD only the other's, and ALL both. It should repeat this with a blank location against rows whose location is NULL, and use a mixed-case filter string.